The view model nested inside DeletionRequestView is called DeletionRequestModel, which repeats the enclosing view's name and reads awkwardly wherever it is used. It should take the plain short name that the view already scopes, and the state mapper that builds it should follow suit.

DataDeletionViewStateMapper is a function from DataDeletionStore.State to DeletionRequestView.DeletionRequestModel. Its invoke builds that model from getTitleFor, getDescriptionFor, isIdle and further arguments, and it reads the lazily cached strings through resourcesProvider. The model type's name restates "DeletionRequest", which the outer view already supplies, so call sites read as DeletionRequestView.DeletionRequestModel. Renaming the nested class to Model makes the qualified form DeletionRequestView.Model.

In this mapper only the supertype's function type, invoke's return type and the constructor call change. The arguments, their order and the mapping logic stay as they are. A typealias would keep the old name alive and leave the redundancy in place, so I prefer a clean rename. The nested class itself lives in DeletionRequestView and has to be renamed there. Any render or bind method and other users of the old name probably need updating too, and I still need to check for them. There is no behavior change, so existing mapper tests only need their type references updated. They should still confirm the title, description and idle flag for each state.